Across the app, element reads from lists are wrapped in a redundant pair of parentheses before calling a method, for example (stocks.get(i)).getGroupId(). This adds visual noise and makes these lines harder to read. The wanted outcome is to drop these needless parentheses everywhere, with no change in behaviour.

In WatchListPopup, the loop that calls dbHelper.updateGroupRow passes ((stocks.get(i)).getGroupId()). That is a doubled wrapper around a plain method call on a list element. The parentheses do nothing. They probably remain from a time when the element needed a cast and the cast was later removed. The same form shows up in many other places: MyListView, the rename and delete listeners, ExchangecalculatorPage, PopupListAdapter, Korea30Page and two tests. I'll write each one as a direct chain, stocks.get(i).getGroupId().

I'm deliberately leaving the ((StockData) selectedItems.get(j)) parts alone. There the parentheses hold a real cast, probably because selectedItems is not typed as a StockData list, so removing them would change or break the code. Since this is purely syntactic and evaluation order doesn't change, no new test is needed. The existing tests that use loadGroups().get(0).getGroupId() just need to compile and pass as before.